Layer ordering in the complete model can throw or come out inconsistent. The comparator that puts background layers last says a background layer is greater whenever it is on the left, but ignores a background layer on the right and treats two background layers as unequal. That breaks the sort contract, so the order of layers, and any rendering that depends on it, is unreliable. Background layers should consistently sort after all other layers. Edge sorting should also take its input from the model's edge accessor instead of reading the field directly.

Right now `getLayers()` copies `layers.values()` and sorts with a comparator that returns 1 whenever o1 is a background layer. If o2 is the background layer and o1 is not, it falls through to comparing the z-order of the two layer types. Comparing two background layers gives 1 both ways. That is not antisymmetric, so `Collections.sort` can throw "Comparison method violates its general contract". Even when it doesn't throw, the order depends on the input order. I'll make the comparator symmetric. If both are background, return 0. If only o1 is background, return 1. If only o2 is background, return -1. Otherwise compare z-orders as before. Because the sort is stable, several background layers keep their original relative order. I'll reword the comment to match.

While I'm here, `getSortedEdges()` should build its list from `getEdges()` rather than `edges.values()`, so any logic in the accessor applies. Tests should cover three cases: several background layers mixed with others all end up last whatever the insertion order, the non-background layers come out in ascending z-order, and a mixed list sorts without throwing.